Click and long-click handlers in the stock list adapters read the row position through an unclear method name, `gE()`. Readers can't tell whether it returns the adapter position or the layout position. The code should name the position it reads, so the handlers are easy to follow and check.

In `BaseStockAdapter`, the click handler wraps a `DebouncedClickListener`. At click time it calls `holder.gE()` and passes the result with `stockItems` to `itemListener.onSectionItemSelected`. The long-click handler also calls `holder.gE()`, discards the value and returns false. The name hides its meaning. `WebSiteAdapter` pairs `gE()` with a `gF()`, which probably means one is the adapter position and the other the layout position. I plan to use `getAdapterPosition()` here, because the selected index goes into `stockItems` and should match the data set, not whatever is currently laid out. Behaviour should not change, only clarity.

The same rename is needed in `RelationStockAdapter`, `NewsAdapter`, `StockSearchAdapter`, `SubscribeAdapter` and `WebSiteAdapter`. In `WebSiteAdapter` the checkbox path uses `gF()`, so it becomes `getLayoutPosition()`. Some other adapters still need a look. The return value can be `NO_POSITION` during a pending update, which the callers do not guard against today. A test should click a row and assert that the listener receives that row's adapter index.